Several text fields (the room password content and dialog, the header input, the link-insert bottom sheet and others) build their keyboard options with a constructor call that does not line up with Compose's `KeyboardOptions`. These fields should get the keyboard type, IME action and defaults each one intends.

Each of these composables builds its options inline with something like `new KeyboardOptions(0, 7, 119)` or `new KeyboardOptions(5, 7, 115)`. The file has no import for `androidx.compose.foundation.text.KeyboardOptions`, so the name either fails to resolve or binds to the wrong type. The three ints also look like two packed values plus a defaults bitmask. That is not a constructor callers can rely on. It probably breaks the build, or quietly gives the field the wrong keyboard or action.

I'd rather not hand-write the long defaulting constructor at every site. Instead I'll add one shared factory in the same package that takes the two values and the mask and builds the real Compose object. I'll also import the Compose type in every affected file. The factory takes the two values in the opposite order from the old call, so each site swaps its first two arguments, for example `(0, 7, 119)` becomes `(7, 0, 119)`. The mask has to stay per site, because 119 and 115 differ and choose which fields keep their defaults. The remaining call sites in other files need the same swap and import. A test should build each field's options and check the resulting keyboard type and IME action, and that the other fields keep their defaults.